The types this action handler depends on have been moved and renamed across the project, and the zero-argument callback contract it implements has changed. In their current form its imports, casts, field reads and method calls no longer resolve, so the class does not build. Update it to the current names and the current callback interface while keeping each of its 19 cases behaving exactly as it does now. This matters because every screen that wires clicks through this handler (selection, timetable naming, store info, list scrolling) breaks if it does not compile.

Right now `ActionHandler` implements `Function0` and does its work in `invoke()`, a switch on `caseIndex` that casts `click1`..`click3` to whatever each case needs. The rest of the project has moved on. Other zero-argument callbacks, such as `DeferredInvoke`, now implement `s2.a_2` and expose `a()` instead of `invoke()`. Many of the types this file imports now live in different packages under different names. The file is stale, not wrong in logic. I want it to match the current surface, with no change in behaviour.

The cause is simply the renames, and I can trace each one. `IndexCallback` is now `ResultHandler`, and its method is `invoke` rather than `accept`. `SchoolSelection` and `NoSelection` become `EditBlockCoroutine` and `EmptyState`. `ListFactory.singleton` becomes `ListHelpers.listOf`. `AppHelpers.collectGroupKeys` is now `collectWriterSourceInfo`. `page.LocationInfo` becomes `laundry.StoreInfo`, whose list field is `categories` rather than `items`, and `HouseInfo` and `InfoRequest` move to `laundry` as well. `model.Timetable` becomes `app.calendar.TimetableEntity`. `TextUtils2` moves from `text` to `strings`. The clearable pair `ClearableCallback`/`ResultCallback` becomes `V0_2`/`r0_2`, and the clear call becomes `a()`. Those two names are unclear, but they are what the project uses now, so I use them as they are.

I could keep `Function0` and add a small adapter that forwards `a()` to `invoke()`. I could also leave thin aliases for the old type names. Both keep two names alive for the same thing and hide whether callers actually moved. Changing the implemented interface and the call sites directly keeps one implementation and matches how `DeferredInvoke` was handled. The `Function0`, `Function1` and `Function2` casts on the click slots are a separate matter. They are the kinds of objects callers pass in, not this class's own contract, so I leave them alone.

The edge cases need to survive untouched. In case 17 a negative stored index must still go out as null, so -1 gives null and 0 gives 0. Only the receiving method name changes. In the key-collection case the first key is still replaced by a `ListEntry(null, num)` only when `num` is non-null and the list is non-empty. Keys are still gathered after the scroll. For the store info, a null current value or null `categories` still falls back to `EmptyList`, and the third list stays empty. The clear path still casts `click1` to `V0_2` and then to `r0_2`, so a callback that isn't both still fails as it does today. The default case still cycles `Adapter` to `EmptyState`, turns `Browser` into an `Adapter` for its school, runs `click2` on `EmptyState`, and throws `NoBranchMatched` otherwise. Some comments still use the old names, such as `NoSelection` and `ResultCallback`. That is worth a look, but it doesn't affect behaviour.

Beyond this file, anything that calls `invoke()` on an `ActionHandler`, or treats it as a `Function0`, probably needs to call `a()` or accept `s2.a_2` instead. I still need to check those call sites, and also confirm that `SingleSelection.onResult` is typed as `ResultHandler` and `TimetableInfo.timetable` as `TimetableEntity`.

A test should call `a()` for a few representative cases and pin down the behaviour:
- Case 17 delivers null for -1 and 0 for 0.
- The default case moves an `Adapter` to `EmptyState` and a `Browser` to an `Adapter` with the same school.
- The store-info case carries over existing `categories` or falls back to an empty list.
- The key-list case rewrites only the head entry when the list is non-empty.